The CommonUtility helpers have been renamed across the app: getPreference becomes getPrefString and formatAmount becomes formatNumberString. The L.point service screen still calls the old names. It needs to use the current names so it builds and keeps showing the saved point balance and charge controls as before.

Right now ActivitySvcLpoint reads the stored "prefPayType" through CommonUtility.getPreference. It shows the charge button and conversion description only when that value is an empty string. It also formats the saved point with CommonUtility.formatAmount before putting it in savedPointText. The shared utility is moving to clearer names. Other screens already switch to getPrefString-style readers and formatNumberString, and also pick up getPrefInt, savePrefInt and showCustomToast. This screen has to follow or it will probably stop compiling. I could keep the old names as deprecated aliases, but that leaves two names per helper. Updating the call sites keeps the utility surface single.

I only swap names here. The empty-string check, the Integer.parseInt of strSavedPoint, and the null/TextUtils.isEmpty guard all stay the same. I still need to check that getPrefString returns "" rather than null for a missing key, because the equals check depends on that. A test should pin down two things: the empty pay type shows the charge controls, and a saved point like 12345 renders with the same grouping as before.